The cancel-on-touch click listener for bottom sheet dialogs is hard to read and maintain. It is typed against an opaque dialog class and reads one-letter fields such as k, l and m, so nobody can tell what it checks without tracing the dialog internals. It should be written against the real bottom sheet dialog type and named state, with the same cancel behaviour as today.

Today onClick first checks dialog.k, which is probably the dialog's cancelable flag. It then requires dialog.isShowing(). If dialog.m is false, it reads android.R.attr.windowCloseOnTouchOutside from the theme, defaulting to true. It caches the value in dialog.l, sets m so the read happens only once, and cancels if l holds. The logic is fine. The trouble is that the types and fields carry no meaning. The accessibility delegate, the insets listener and the animation listener use the same kind of cryptic access, and they are moving to BottomSheetDialog, BottomSheetBehavior and the androidx compat types, so this listener should move with them.

Those fields are not public API on BottomSheetDialog, so I will go through a small accessor in the bottomsheet package. It gets a dedicated cancelable(dialog) read, because the delegate uses it too, plus generic get and set by field name: canceledOnTouchOutside and canceledOnTouchOutsideSet. The get casts to boolean, so a wrong name or type fails at runtime rather than at compile time. That needs a test. It should pin down four things: no cancel when not cancelable; no cancel when not showing; the theme attribute is read once and then cached; cancel happens only when the cached value is true. The comments still cite k, l and m and need updating to the new names.